Across the Compose code, single-argument callbacks are typed with project-specific interfaces such as callbacks.Callback, fn.Callback and functions.ValueCallback, not the standard Kotlin one-argument function type. Lambdas and callers therefore disagree about the interface. In ActionLambda, the confirmValueChange argument has to be accepted as the standard type so the anchored controller can be built with it.

In ActionLambda, the branch that builds the anchored controller takes four arguments: initialValue as AnchorValue, density as Density, animationSpec as AnimationSpec, and confirmValueChange. It casts confirmValueChange to callbacks.Callback. The callers pass Kotlin lambdas, and lambdas elsewhere, such as CanvasDrawLambda and ClearSemanticsFunction, are moving to implement kotlin.jvm.functions.Function1. Once that happens, a caller's Function1 is probably not a Callback, and this cast would fail at runtime with a ClassCastException. I'll cast to Function1 and import it, and drop the Callback import, which is probably unused once the cast changes.

I could keep Callback and wrap incoming functions in an adapter, but the other files show the project settling on a single standard type. The same change is under way in ComposedKeyModifier, SelectionContent, MultiAdapter and MutableStateSetter. The null checks through Intrinsics.checkNotNullParameter keep their current behaviour. A test should build the controller with a real Function1 for confirmValueChange, confirm that no ClassCastException is thrown, and confirm that the function is called when the value changes.